The shared parent class for the plugin's subcommands is named `Command2`, which says nothing about its role and reads like a leftover. Give it a clear, descriptive name and have every subcommand, including the worker command, extend it.

Today the worker subcommand, which handles add, remove and quit for carrier workers, imports `com.garvito.telecom.interfaces.Command2` and extends it. That abstract class only declares two `execute` overloads, one for a `Player` and one for a `CommandSender`. The "2" suffix is unclear and hides that this is the common base for every subcommand. I am renaming the class to `BaseCommand` and keeping it in the same package. I am not adding an interface or an alias, because a second name would leave the confusion in place.

This is a rename only. The `execute` signatures and this class's behaviour stay as they are. Java requires the file to match the class name, so the source file moves with it. Every subclass has to update its import and its `extends` clause: the version, reload, manual load and save, join, set, no-op and other worker commands in both the `command` and `commands` packages. Anything else that refers to `Command2`, such as a command dispatcher or registry that holds instances, probably needs the same edit, and a search should confirm none is left. A clean compile is the real test. Existing command tests should still pass unchanged.